The Logger2 logging facade now lives under the app.logging package and uses descriptive level names such as info and error. Callers, LiveRoomHelper among them, still import it from the old location and use the old short method names, so they no longer build. Each call site needs to point at the current logger API and keep its log output.

LiveRoomHelper imports Logger2 from logging and calls Logger2.log in getLiveRoom. That call writes the simple class names of every activity InviteDialogGuard tracks, before the method resolves the BaseRoomActivity's liveRoom. Other callers move from Logger2.e to Logger2.error, and their old imports differ too: one uses logging, another uses logger. So the facade now probably sits in app.logging, and the terse method names are gone.

The fix is to change the import and map log to info, which keeps this diagnostic at informational level rather than raising it. I leave the message text and the return expression alone, so room lookup behaves the same. I still need to check whether any other Logger2.log calls in the project map to info as well. A compile of the module should confirm the change, and the log line should come out unchanged at info level.